The plane views place their children in parent coordinates instead of their own local coordinates. When a plane view is not at the top-left of its parent, the background and overlay children and the centred items land shifted by the view's own offset, and can end up off-centre or partly outside the view. Also, the image plane view shows nothing, because its background and image children are never added. Layout should be correct wherever the view sits.

In ImagePlaneView.onLayout the centre is computed as top plus half the height and left plus half the width. The BackgroundView is laid out at (left, top, right, bottom). Android hands onLayout the view's position inside its parent, but child.layout expects coordinates relative to the view itself. So everything is offset by the view's own left/top. The same mistake is in CoordinateAdjustPlaneView, SupportingPlaneView, StepPlaneView, MeasurePlaneView and MeasurePointPlaneView, affecting their BackgroundView, DistanceLineView and LinkLineView children and the centre baseX/baseY. The bug is invisible only when the view sits at 0,0.

The fix is to use local coordinates throughout. The centre becomes half of (bottom - top) and half of (right - left), and full-size children are laid out at (0, 0, width, height). I'll keep the existing per-child formulas and only change the origin. The ImagePlaneView constructor also builds backgroundView and drawingView but never adds them, so I'll add them there. CoordinateAdjustPlaneView's refresh calls removeAllViews, which also drops the background, so it has to add backgroundView back before the piles. A test should place a plane view at a non-zero offset in its parent. It should then check that the background fills the view from 0,0 and that a plane point at the origin lands at the view's local centre.